Three small bugs in the shared helpers need fixing. Reading a missing key from a JSON-like object crashes instead of yielding no value. Views that already have a keyboard-hiding touch handler never pass the handler down to their children. And dismissing a message dialog with back or an outside tap stops any later message from appearing.

In the string getter, `obj.get(key)` can return null. Only the String case is checked, and the else branch calls `temp.toString()` unconditionally, so a missing or null value throws. I'll guard that branch with a null check so `rc` keeps its prior value. That value is probably null or a default; I still need to check its initialisation. In `setup_hide_keyboard_area`, the recursion into children sits inside an else. Any view that gets the touch listener is therefore never walked. That matters for a ViewGroup that isn't excluded by the listener's condition. I'll make the child loop run after the listener block no matter what. The listener returns false, so it should be fine on both parent and children, though a touch may trigger the hide twice.

For the message dialog, `is_message_show` is reset only inside the positive-button callback. A cancel leaves it true, and every later call then shows nothing. I'll add an `OnCancelListener` that clears the flag and update the comment to match. I won't run `onok` on cancel, because the user didn't confirm. Tests should cover three things: a null key value, a nested listener setup on a ViewGroup, and a second message appearing after the first dialog is cancelled.